The hand-written injector classes such as EnvelopeRulesInjector implement the project's own FieldInjector marker from app.inject. We want them to conform to Dagger's standard members-injection interface instead, so the registry and any Dagger-aware tooling treat them consistently and the homegrown interface can eventually go.

Right now EnvelopeRulesInjector is an abstract class that implements app.inject.FieldInjector and exposes static setters like setCurrencyRepository, which the registry calls while EnvelopeRules is constructing. EnvelopeUseCaseInjector has the same shape for EnvelopeListService. What I want is for both to declare dagger.MembersInjector in place of the project-specific marker. I am changing only the import and the implements clause. The static setters and their bodies stay as they are, and so does the doc comment, including the note that ticketSyncService has no getter and nothing checks whether it has been set.

One thing to watch is that MembersInjector is generic and declares injectMembers. These classes stay abstract, so they compile without implementing it, but a raw type there may raise warnings. Any code that looked up injectors by FieldInjector also needs a check, and the other injector classes should move at the same time. A test should confirm the registry still finds these injectors and that every setter still runs during construction.